CacheManager's account and publish info models, and our view visibility helpers, are each reachable in more than one way. That leaves callers like the user center screen and the center function views mixing styles: some read the models as plain properties, some use visible/gone and others show/hide, and click throttling goes through three different helpers. We want every caller to use one accessor style for the cached models, show/hide for visibility and a single throttled-click helper. The duplicates can then go away, and nothing users see on the user center screen should change.

Right now the user center activity reads `CacheManager.accountInfoModel` and `CacheManager.publishInfoModel` as properties all over the file. It writes the model back by property assignment in the `accountInfoRequest` success callback. It toggles rows with the `visible()`/`gone()` extensions from the ext package. One center function view already imports `hide` and `show` while the other imports `gone` and `visible`, and they throttle clicks with `setDelayedClick` or `clickWithInterval`, while the activity uses `onSingleClick`. So the same thing has two or three names, and CacheManager's model is touched both as a field and, elsewhere, through functions. I want one path each, so the redundant forms can be dropped without leaving callers behind.

In this file the work is mechanical. Every property read turns into a call to CacheManager's getter for the account model, and the publish-info read in the ad banner check goes the same way. The single write in the refresh callback goes through the setter. Every `visible()` becomes `show()` and every `gone()` becomes `hide()`, and the `gone` and `visible` imports are replaced by `hide` and `show`. Lines that already set `visibility = View.VISIBLE` or `View.GONE` directly stay as they are, because they do not depend on the helpers.

I am keeping each call site's logic exactly as it is rather than caching the model in a local at the top of each method. A local would be tidier, but it would change when the value is read. In the refresh callback the order matters: `setLogisticTypeChange` compares the fresh `logistic_type` with the cached one, so the getter must still run before the setter stores the new model. A local would also make `initHeader` and its helpers read a snapshot instead of CacheManager's current value. I would rather leave that as a separate decision.

There are some edge cases to check. `hide()` must set `View.GONE`, not `INVISIBLE`. Otherwise rows such as the wallet, coupon or charge info would keep their space, and the layout would change for roles that hide them. I will confirm this in the ext file before relying on it. `wallet_balance` keeps its null check followed by `!!`. A property smart cast never applied across CacheManager reads, so going through a function changes nothing there. The same holds for `has_recharge_activity != null && == 1`. I also assume the getter returns the same cached instance on every call. If it rebuilds or reloads the model each time, the many repeated calls in `updateWalletLayout` would be wasteful, and the getter's behaviour needs a look. The customer and shop roles rely on `show()` for coupon, invoice, knight and apiinfo rows. The supplier path relies on `hide()` for the arrow and label.

Beyond this file, every other reader of the CacheManager models has to move to the accessor style, and any remaining `visible`/`gone` or `setDelayedClick`/`clickWithInterval` callers have to be converted before those helpers can be deleted. That includes the two center common function views and the other service view, plus their doc comments that name the property. `onSingleClick` has to keep the throttling those other helpers gave. I'll confirm that its interval suits the charge banner. A project-wide search for `accountInfoModel`, `publishInfoModel`, `.visible()` and `.gone()` property-style uses is the way to be sure none are missed.

For tests, compiling is the main guard. Beyond that, I would pin down the visible rows per role against the old behaviour. For customers, the coupon and invoice rows show. For suppliers, the knight, apiinfo, label and arrow are GONE, and the balance hides when `is_recharge()` is 0. The charge info row follows `prompt_text` and `has_recharge_activity`. After a refresh, `setLogisticTypeChange` must still receive true exactly when the logistic type differs from the previously cached one.